In the presentation template controller, checking out a template only takes the lock when the command arrives as exactly "CHECK_OUT". Clients that send "check_out" or mixed case get no lock and no cleanup on failure. A null command also throws. Commands should be matched regardless of case.

Right now the handler compares `command.equals("CHECK_OUT")` in two places. The first decides whether to call `Request.request(2097152, "GET_LOCK", data)`; otherwise `lock` stays "TRUE". The second sits in the catch block and clears `data` to set up the release for `presentationTemplateIDs[i]`. Because the match is exact, a lowercase "check_out" skips the lock request. It also skips the cleanup that pairs with it. If `command` is null, both calls throw a NullPointerException.

I'll turn the comparison around to `"CHECK_OUT".equalsIgnoreCase(command)`. That makes matching case-insensitive, and a null command just evaluates to false. Both sites have to change together so that getting the lock and releasing it on error stay symmetric. Other command comparisons in the controller probably need the same look. Tests should check that "check_out" and "Check_Out" request the lock, that a null or other command leaves `lock` as "TRUE" without throwing, and that the catch path runs for lowercase input.